On the paid section result screen, a test that offers only one language can show up in the second language. This happens when the stored language preference from another screen is non-English. The section fragments read that preference on their own, so they can disagree with the activity.

The language menu item also goes hidden again whenever the options menu is rebuilt, even after it was meant to be shown. Results should stay in English when no second language exists. Every fragment should follow the screen's language choice, and the menu visibility should persist.

Right now onResume, once menuLang exists, sets isLangEng straight from the "paid_lang_eng" preference. It ignores whether the loaded LanguageData actually offers a second language. If the user picked the other language on some other test, a single-language result screen resumes in that language. SectionResultFragment.refreshData also rereads the same preference itself. So even if the activity decides English, each fragment overrides that with the stored value. The activity's flag should be the single source of truth. I'll change refreshData to take isLangEng as a parameter and have refreshAllData pass the activity's value. That keeps the fragments in line with whatever the activity decides.

For the fallback, onResume will treat the screen as English when the preference says so, or when mLanguageData is non-null and isShowLanguage2() is false. If mLanguageData is still null, the behaviour stays preference-driven. That seems acceptable, since updateLanguage probably runs once the data arrives. I'm not touching the preference itself, so other screens keep the user's choice.

For the menu, onCreateOptionsMenu currently forces menuLang invisible every time. When the menu is invalidated or recreated after updateMenuVisibility already showed it, the item disappears. I'll remember the last requested visibility in a field set by updateMenuVisibility, and apply it on inflation. It defaults to false, so the first inflation stays hidden as before.

Other callers of refreshData() need a look, because the old no-arg signature goes away. Tests should cover three things. First, a single-language test resumes in English despite a stored non-English preference. Second, the fragments render with the activity's flag. Third, the language item stays visible after the menu is rebuilt once it has been shown.